The password-login fragment is hard to read because several fields and locals have names that say nothing about what they hold. There are two underline views called `view1` and `view2`, a banner image called `mImageView`, an intent called `mintent`, and a login JSON payload called `constructParam`. Anyone changing the focus-highlight or theme code has to trace each id lookup to learn which view is which. These should get descriptive names so the code explains itself. Behaviour, layout ids and the login request must stay exactly as they are.

In `initViews`, the fragment looks up two plain `View`s by the layout ids `vh_view1` and `vh_view2` and stores them in `view1` and `view2`. The focus listeners show what they are. When the username field gains focus, `view1` gets the theme colour (`vh_color` or `xz_color`, depending on `XZSDKAppService.getIsTypeTheme()`), and it goes back to `#ebebeb` when focus leaves. The password listener does the same for `view2`. So these are the coloured underlines beneath the username and password inputs. The `ImageView` in `mImageView` comes from `vh_mImageView` and is where `PicassoLoader.loadFit` draws the agent's `_apple_tiepai.png` picture, with a theme-dependent placeholder drawable. It is a banner or brand image.

None of this is broken. The problem is that the names make a reader reverse-engineer the view hierarchy. My plan is to rename `view1` to `usernameLine`, `view2` to `passwordLine`, and `mImageView` to `bannerImage`. There are two smaller cleanups as well. In the forgot-password click handler, the local `mintent` becomes `intent`. In `LoginTask.doInBackground`, `constructParam` becomes `json`, because it is just the `JSONObject` from `userInfo.buildJson(context)` before it is turned into a string and passed to `SdkApiClient.doLogin`.

I am deliberately leaving the resource id strings alone: `vh_view1`, `vh_view2` and `vh_mImageView` stay as they are. They are resolved at runtime through `MResource.getIdByName`, so renaming them would mean editing the layout XML too. If the XML and the code fall out of step, the failure would not show at compile time. `findView` would probably just return null, and it would crash later in a focus listener. Keeping this to a Java-only rename keeps the risk near zero. The ids can be renamed separately later if that is worth doing.

One thing needs checking. These fields are `public`, so something else in the project could reach `view1`, `view2` or `mImageView` directly, for example a parent activity or a subclass. I will search the codebase for those names before renaming. Callers would fail to compile rather than misbehave, but I would rather find them up front. The locals `mintent` and `constructParam` are confined to their methods, so they carry no such risk. I also need to catch every use inside the file: both `loadFit` calls in the theme branches, and all three `setBackground*` calls in each focus listener. Missing one would not compile, so the compiler backs me up here.

On edge cases, the rename must keep every branch intact. That means the theme check that picks `vh_color` or `xz_color`, the literal `#ebebeb` for the unfocused state, the network check before `Password_Activity` is started, and the toast text. I am only changing identifiers and moving no statements, so the order of calls in `initViews` and in the listeners stays the same.

No existing test probably covers this fragment's UI directly. If I add one, it should check that focusing the username field colours the username underline and not the password one, and the other way round. It should also check that losing focus restores `#ebebeb` under both theme settings. A check that the banner `ImageView` is non-null after `initViews` would catch any mismatch between the code and the layout ids. The login payload string passed to `doLogin` should be the same before and after.